When the Mine page is hidden and later shown again through a fragment transaction, the page-leave event reports a duration measured from the last onResume rather than from when the page became visible. This inflates dwell time in analytics. The duration should count only from the latest show.

When MineFragment is hidden or shown through a fragment transaction, onPause and onResume are not called, so onHiddenChanged reports the page view and leave itself. On show it refreshes and calls trackPageView, but it leaves sessionStartTime untouched. On hide, trackPageLeave receives that stale value. For a show–hide cycle after a much earlier onResume, the time spent hidden is therefore counted as time on the page. The doc comment even says the timestamp is deliberately not reset, which is exactly the behaviour that gives wrong numbers.

The fix is to set sessionStartTime to System.currentTimeMillis().toString() in the show branch, before trackPageView, so it mirrors what onResume probably does. The string form should match how it is set elsewhere, which I'll confirm. The comment needs updating to say the leave is measured from the last show. A test should hide the fragment, wait, show it, wait, hide it again, and check that the reported duration covers only the last visible interval.